Two date helpers give wrong output. Timestamps built from a chosen day and time carry leftover milliseconds from the current clock instead of ending in ".000". The multi-date display string also drops the last date when the final pair spans a year change. Both should give complete, deterministic results.

In formatIsoDateTime the Calendar comes from getInstance(), so it starts at the current moment. The call to set(year, month, day, hour, minute, 0) overwrites the fields up to seconds, but MILLISECOND keeps whatever the clock had. The ".SSS" in the pattern then prints that leftover value. The same inputs can give different strings on each call, and it is hard to write a test that pins the output. I'll also clear the milliseconds field on the calendar and fix the comment to say seconds and milliseconds are both zero. The literal 'Z' with device-zone formatting is a separate matter, so I leave it as it is.

In the range-building loop, the "not same year" branch writes previousDate. It adds "\n" only when i is not the last index, so at the final pair the current date is never appended. I'll add an else branch that appends "\n " plus the formatted date, using String.format with the same formatDisplayDate(toDbString(...)) path. The leading space probably matches how other branches separate entries, but that still needs a look. Tests should check that milliseconds render as ".000", and that a list whose last two dates fall in different years ends with both dates.